In the wide layout, the preview size for square cards is derived from the available width instead of the available height. On wide screens this makes the square preview too large for the row. Square previews should be sized from the row's height so they fit vertically.

In the wide branch, previewHeight is computed as constraints.maxWidth() less 16. A square card then takes that value plus 48 as its preview width, so a wide container produces a square far taller than the row it sits in. The row itself fills the height via fillHeight and padOnly, so height is the dimension that should bound a square preview. The variable is even named previewHeight, which suggests width was used by mistake. Other shapes ignore the value and use a 1.6 weight, so they are unaffected.

The fix is to read constraints.maxHeight() instead, keeping the same 16 offset, and update the comment's worked example (400 gives 384, then 432) to refer to maxHeight. I considered clamping by the smaller of width and height, but the comment describes one source dimension, so I keep the change minimal. A test should pin down that a wide, short container gives a square preview sized from its height, for example maxHeight 400 giving width 432, whatever the width is. I should probably also check whether other files derive a square preview from width the same way.